The footer's cart badge does not show the cart count saved in preferences, even when the count is refreshed. Separately, on the first scroll drag after a reset, the footer jumps by the touch position instead of starting fully shown. Both should behave correctly.

The initialisation of FooterView attaches click listeners to the footer buttons but never looks up the cart count TextView. So mTvCartCount is probably still null when updateCartCount runs, and the badge never gets the stored value. I'll bind it to R.id.tv_cart_count in the same place as the other findViewById calls, so it is ready before any refresh. A test should store a count of "3" through MallSharedPreference, call updateCartCount on the footer in MainActivity, and check that tv_cart_count reads "3".

In onStartDragging, when activeRect is null the code calls setTranslationY(y). That moves the footer by the drag's start coordinate right before getDrawingRect captures the rect that serves as the movement limit. The footer should be shown at rest at that point, so I'll use setTranslationY(0) and update the comment to match. BaseHeaderView has the same setTranslationY(y) in its first-drag branch and needs the same fix. Drags while fixedFooter is set still return early.